The retry counter in AvgGenerateTask is a plain HashMap, but it is updated from coroutine code that can run on more than one thread. Concurrent updates can corrupt the map or drop retry counts. Retry tracking needs to stay correct when tasks run in parallel.

AvgGenerateTask keeps a retryCounts map from String keys to Long counts next to requestTimes and a pendingJob. The class imports CoroutineScope and Dispatchers, so the retry bookkeeping probably runs from coroutines on background dispatchers, maybe while the main thread reads or clears the same map. A plain HashMap is not thread-safe. Parallel puts can lose counts or break its internal structure. The smallest fix is to change retryCounts to a ConcurrentHashMap, which keeps the same Map API, so the call sites should compile unchanged.

Concurrent single-key access is not enough if the code reads a count and then writes count + 1. Two threads can still read the same value and lose one increment. I still need to check those call sites and switch them to atomic updates such as merge or compute where needed. ConcurrentHashMap also rejects null keys and values, so I have to make sure no caller passes a null style or id. requestTimes looks like the same kind of map, so I should check which threads touch it too. A test should drive many coroutines on Dispatchers.Default that bump retries for the same key and assert the final count is exact.